When a player has the match history with one opponent open in the multiplayer screen, that history does not react to live match events. If the opponent cancels a match, finishes one, or sends a new invitation, the open history keeps showing stale entries until it is closed and reopened. The history with that opponent should update as soon as such an event arrives, so a player looking at past and pending matches with a friend always sees their current state without having to navigate away.

Today MultiplayerFragments handles the socket callbacks for a cancelled match, a finished match and an invitation. Each one looks up the wait screen and the in-game logo fragment, shows a dialog through DialogLauncher when neither is present, and then calls refreshIfListChanged with the match id. Nothing tells the per-opponent history dialog, MatchResultDialog, about these events. So it stays as it was when it opened, even though it is also a child of this fragment's child fragment manager.

I'll add a lookup next to the existing one for MPLogoFragment. It finds the fragment by its class's simple name as tag in getChildFragmentManager() and returns it only if it is a MatchResultDialog and isAdded(). This works only if the dialog is shown under that tag, which I still need to check where it is launched. I prefer this to a broadcast or event-bus subscription inside the dialog. The fragment already routes these events here, and a direct call keeps the order the same for every listener. Each handler notifies the history only if it exists: onMatchCancelled with the matchId, onMatchUpdated with finished.getOpponentMatch(), and onMatchChanged with invite.getOpponentMatch(). The history dialog has to expose those three methods and decide for itself whether the match belongs to its opponent, because I pass every event along. The existing dialogs and refreshIfListChanged keep running as before.

A test should drive a second socket client as the friend. It should open the history with that friend, then cancel, finish and re-invite. Each time it should assert that the open history's list reflects the change without being reopened.